The search screen's view model is brittle and hard to follow. It reaches past the collection and search repositories into concrete implementations and database tables, so it crashes when any other implementation is injected. Its UI effects are numbered codes whose meaning nobody can read. Feature banners are routed by their position in an enum, and still go through the older analytics API. I want the screen to depend only on the repository and data-source abstractions, and to send effects that say what they do. Each banner should open its own feature, with the category taken from remote config. Tracking should go through the current analytics pipeline.

Right now `SearchViewModel`'s init does far more than it should. It tracks the screen with `trackScreen(SearchScreen)` and then sends `CloseEffect(3)`, a code with no readable meaning. It casts `collectionRepository` to `CollectionRepositoryImpl` to get the collections flow and the favourites DAO. It casts the recent-searches DAO to `RecentSearchesDaoImpl`. It then builds two Room flows by hand, using `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow` over `favourite_motion` and `recent_searches`. Everything is wired through `B5.g_2`/`B5.c_2` helpers with integer tags whose purpose is unclear. Any fake or alternative repository makes those casts throw `ClassCastException`, so the view model can't be tested in isolation. The table names and SQL leak into presentation code.

I'll have the view model subscribe to what the abstractions already expose. That means `subscriptionManager.isSubscribed`, `collectionRepository.observeCollections()`, `repository.favouriteMotionDataSource.favouriteIds()` and `repository.localSource.observe()`, each wired with plain `onEach(...).launchIn(viewModelScope)`. For recent searches I'll add `distinctUntilChanged()`, so `SelectedIdsUpdater` doesn't rewrite state on every table write that leaves the list the same. `observeCollections()` still needs an unchecked cast to `Flow<Result<List<LayoutCollection>>>`. I'd rather narrow the return type at the source, but that is a wider change. The cast at least stays local and is suppressed explicitly.

The numbered `CloseEffect(n)` values become named actions. Init requests focus. `LoadMoreRequested` and `submitSearch` clear focus. `ClearAllSearches` opens settings. Error paths send error or retry actions. The banner handler is the riskiest part today. It switches on `feature.ordinal` and has an `else` branch that throws `NoWhenBranchMatchedException`. Reordering or adding enum entries would silently fire the wrong effect or crash. Switching on `banner.featureType` with an exhaustive `when` lets the compiler catch new entries. Postcards, AI avatars and AI video take their category ids from config keys such as `android_postcards_category_id`. I still need to check what `getLong` returns when a key is missing, so a banner doesn't open an empty category.

`ContentClick` currently launches a lambda whose behaviour is hard to see. I'll make it explicit. It logs `logAssetTap` with the current `path`, then navigates to the carousel with `DisplaySingleCached(motion.id, motion.collectionId)` and that same query. `ClearAllConfirmed` keeps its `search_history_clear_tap` event with `session_id` and `tap_type = clear_all`. It is sent through `trackingPipeline.logEvent` with `withoutNullValues` in place of `AnalyticsParams.fromMap`, then runs the clear-local action on the repository. The play-tap tracking moves to `logContentPlayTap` with `RefaceType.GENERAL`, and the query is still read before any state change.

`PagedLoader` stops knowing about `PaginationKey`. So `loadNextPageIfAny` casts the key back before reading `cursor`, and calls `load()` instead of `loadNext()`. The null-or-empty cursor guard stays, so the last page still loads nothing. The next-key rule moves into `LoadSuspend` as a lambda that keeps the query and takes the page's cursor. `MapItemsSuspend` returns `PagedResources<*>`. `ErrorHandlingLambda`, `LoadSuspend2`, `MotionSaveSuspend`, `SelectedIdsUpdater` and the page-loaded lambdas move to the new actions and analytics calls in the same step. `SelectedIdsUpdater` still throws unless the state is a `NavigationRoute`, and that needs a look separately.

Tests should build the view model with fake repositories, which is impossible today. They should assert the following. Each `FeatureType` sends its matching navigation with the configured id. `ClearAllConfirmed` logs the clear-all event and clears local history. `ContentClick` logs the tap and navigates with the current path. Identical consecutive recent-search emissions cause one state update. `SearchStarted` with a null or empty cursor triggers no load.